The ad error callbacks in AdvertViewModel use the meaningless parameter names `s` and `s1`. This makes it unclear which argument is the error code and which is the message when reading or extending the failure handling for the native and interstitial ads. The callbacks should have descriptive parameter names.

There are two anonymous listeners in AdvertViewModel that implement onError. One is the CJRenderListenerProxy passed to cjRenderNativeProxy.loadAd for the open native ad, and it only counts down the latch. The other is the CJInterstitialListenerProxy passed to thirdDialog.get().loadAd, and it posts STATUS_THIRD_DIALOG_LOADING_ERROR to ldThirdDialogStatus. Both take two String arguments named `s` and `s1`, and neither body uses them. Whoever later adds logging or branches on the failure has to guess which is which.

I'll rename them to `code` and `msg`. That order probably matches the proxy interfaces' own declarations, but I still need to check that before settling on it. Java parameter names don't take part in overriding, so behaviour is untouched: the latch countdown and the posted status stay exactly as they are. Nothing new needs a test. The existing build just has to compile, and the two override signatures keep their types.